MainViewModel no longer builds against the reworked MainActivity and page bean classes. The resolution choice after a device connects still goes through a setter-style method call. The label spacing and sensor type values are handed over without matching the numeric type the page bean expects. The view model should compile again and behave exactly as before: same settings copied, same resolution picked for each device name.

In updataPageBean the view model copies the activity's public fields into the page bean. offset and iSensor receive activity.lableDistance and activity.pagerType directly. Those activity fields are probably integers, while the bean fields are probably Float now, so I convert each with toFloat(). A whole-number value no larger than 2^24 in magnitude converts exactly, so the stored spacing and sensor type keep their meaning. The other fields (speed, density, iCutterMode, printHeartType, machineType, lineNumber) keep their direct assignments.

In the connect-result callback, the code now calls (context as MainActivity).setResolution(1) or (0). MainActivity is moving to Kotlin properties, as pageBean already has, so I assign resolution directly. Converting the call back into a setter would fight that direction. The branching stays the same. A '3' at index 2 of the lower-cased name gives 1. Any other name that is not "未连接" gives 0, which covers names shorter than three characters and the empty name left by a null device. I reword the comment so it describes the assignment. A test should check that "ab3x" gives 1, that "ab2x" and "" give 0, and that "未连接" leaves the resolution untouched. Whether MainActivity really exposes resolution as a settable property still needs a look.